In the third registration step, a failed first-time photo upload dismisses the loading dialog and only logs the error. The user gets no feedback, while the recheck upload does show errors. Separately, registration can crash after a successful request if the response has no camera-only trigger. First uploads should report failures to the user, including a plain connection-error message for network failures. A missing trigger should not crash the app.

In the first-time upload's error handler, the presenter dismisses the LoadingDialog and calls Logger.debug, and that is all. A comment in the recheck path even states that difference: recheck errors are shown and first-time errors are only logged. I want the first upload to call ErrorHandler.showErrorMessage(context, e) as the recheck path does. The trouble is that showErrorMessage only logs errors that are not HTTP errors, so a timeout or an offline device would still produce nothing visible. For any e that is not a retrofit2.HttpException, I'll also show MessageLoader.showToast(context, "message.connection.error"). I prefer this to changing ErrorHandler itself. Other callers probably rely on its current behaviour, and no other file is meant to change. I need to check that the message key exists. The recheck comment also has to be rewritten so it describes both paths correctly.

The post-success callback sets onlyCamera = res?.triggers?.only_camera!!, which throws when res, triggers or only_camera is null. Falling back to false with ?: keeps the normal, not camera-only, flow. Tests should check three things: an HttpException shows the server message and no toast, and an IOException shows the connection toast. They should also check that a response without triggers leaves onlyCamera false and does not throw.